The shared lookup tables on XmlRequestBuilder have names that don't say what they hold. Hour of Day, Time Zone, Sort Order and Terms of Service options are all called "...Codes", and the same terms data shows up under two different names. The tables should get descriptive, consistent names so each screen that reads them is clear about what it uses.

In the email verification screen, when the next screen is "preference", I check XmlRequestBuilder.hourOfDayCodes and timeZoneCodes. Each table is loaded through AppUtils.storeLookupData only if it is empty, then the accounts screen opens. The behaviour is fine. The names are the problem: these tables hold the selectable options. The terms data is also assigned to both tosCodes and termsOfService from different screens, so two names refer to one concept. I'm renaming the fields to hourOfDayOptions, timeZoneOptions, sortOrderOptions and termsOfServiceOptions, and languageCodes to multiLanguageCodes, rather than adding aliases. Aliases would keep both spellings alive.

In this file only the two emptiness checks change. The load-if-empty logic and the lookup keys stay as they are. Because the fields are shared statics, every reader has to move at once. That includes the verification-code, text-signup, mobile-device and reminders screens, plus XmlRequestBuilder itself. Any caller I miss fails to compile, which is the check I want. A quick run should confirm that the lookups still load once and that later screens reuse them.